The adapter initialization code names the same HeaderBidderRegistry differently in each class. AdapterInitializer and SdkInitializer call it adapterSource, and AdapterInitializationListener calls it listenerRegistry. AdapterInitializer also stores an AdNetwork value in a local called adNetworkName. These names suggest the registry supplies adapters and that the local is a string, and neither is true. Following the registry from SdkInitializer down to the listener that registers header-bidder adapters takes more effort than it should. Each name should say what the thing actually is, and the same object should carry one name everywhere. Behavior must not change.

Right now AdapterInitializer takes a HeaderBidderRegistry in its constructor and keeps it in a public final field called adapterSource. In initializeAdapter it passes that field into each new AdapterInitializationListener, where the same object becomes listenerRegistry. onInitialized uses it only to register HEADER_BIDDER adapters, keyed by the network name string. The name adapterSource suggests the registry is where adapters come from, but this code only ever writes to it. The local adNetworkName holds the result of AdNetworkIds.toAdNetwork, which is an AdNetwork, not a name. It sits next to getAdnetworkName() and the listener's own adNetworkName field, so it invites confusion.

I'm going to use headerBidderRegistry everywhere: the field and constructor parameter in AdapterInitializer, the matching ones in AdapterInitializationListener and SdkInitializer, and the argument SdkInitializer passes when it builds the AdapterInitializer. The local becomes adNetwork. I'm keeping the type, the constructor parameter order and the call structure as they are and changing only names. Another option would be to rename the type to fit the old field names, but that goes the wrong way, because the type already describes the object correctly.

The renamed fields are public, so any other code that reads adapterSource or listenerRegistry directly will stop compiling. That probably includes tests or wiring code, and I still need to search the project for them. The same sweep can clean up nearby loose names, such as an e2 catch variable and a few unclear locals elsewhere. Tests should still pass with only field references updated. It is worth confirming two things: a HEADER_BIDDER adapter that initializes successfully ends up in the registry passed to SdkInitializer, and a null wrapper still reports ADAPTER_NOT_FOUND with duration 0 without calling initialize.